MainActivity spells out every resource reference in full, as oldringtones.forgionne.retronotificationtones.R.id.…, R.layout.…, R.string.… and R.color.…. The same holds in the fragments and in several other classes that use fully qualified framework types. These long names make lines hard to read and hard to review, and they hide the logic around them. The resources should be referenced through the normal short R form, with a single import at the top of each file, the way the rest of the codebase already does. Behaviour must not change at all.

MainActivity.onCreate inflates activity_main. It then walks a chain of findViewById calls for nav_host_fragment_activity_main, nav_view, networkBanner and, inside the banner, bannerText. It keeps missingId updated so that the final NullPointerException names the first view that is absent. The notification-intent branch navigates to action_navigation_media. showNetworkBanner picks between back_online/no_internet and colorOnline/colorOffline. Every one of those references is written with the full package prefix, although MainActivity already imports that package's databinding classes. This is purely a readability problem. Nothing is broken, but the noise makes the null-check chain and the banner colour choice hard to follow.

My fix is to add one import of oldringtones.forgionne.retronotificationtones.R and rewrite each reference as R.x.y. The class is the same R the qualified names already point to, so each constant resolves to the same int value and the generated code is the same. The code offers another option: leave the qualified names and add a local helper or static fields caching the ids. That would add indirection for no gain, and it would break the direct match between missingId and the findViewById argument that the error message depends on. A plain import keeps every line doing exactly what it did.

The one thing I have to check is a name clash. If MainActivity sits in a package that has its own R class, the imported R takes precedence over the same-package R. The fact that the code was fully qualified everywhere might mean someone hit such a clash. I still need to look at which package MainActivity lives in and whether any other R is imported or present there. A single-type import wins over the package's own classes, so compilation would succeed either way, but I want every reference meant to go to this application's R. If a wildcard import of another R exists, the explicit import still wins. Nothing else in the file uses a different R, so one import covers all uses.

The same cleanup belongs in the sibling classes so the codebase is consistent. GridFragment and SimilarMediaFragment get the same R import, and their layout, id, string and dimen references are shortened. I also want to tidy similar fully qualified framework types elsewhere. ActionDispatcher spells out androidx.fragment.app.Fragment in the back-press handler, so I import Fragment. PageCacheViewModel calls androidx.paging.CachedPagingDataKt.cachedIn, so I import CachedPagingDataKt. DialogClickListener spells out android.content.DialogInterface, so I import DialogInterface. In each file I need to confirm no other type with the same simple name is already imported, for example a different Fragment class, or the import would fail to compile.

Edge cases are about keeping the ordering exactly as it is. missingId must still be set to each id except bannerText before its lookup. The bannerText lookup must still go through bannerView rather than the root, and its own exception must still call getResourceName on the banner's resources. I am only shortening names, so the control flow and the messages stay untouched. The stripped savedInstanceState passed to super.onCreate also stays as is.

Because the compiled constants are identical, a test should pin down behaviour rather than syntax. The project should compile cleanly. Inflating MainActivity should still produce the binding. A layout missing nav_view should still throw "Missing required view with ID:" naming nav_view. showNetworkBanner(true) and showNetworkBanner(false) should still set the back_online and no_internet text with their matching colours. A build plus a quick run of the existing UI or instrumentation tests for these screens, if there are any, would confirm it.